In ActivityFeedback's theming of tag chips, the corner radius sits in a one-letter local `r` that is passed twice into the background selector call. It reads poorly next to the other named colours. The wanted outcome is a descriptive name with identical behaviour and appearance, so the styling code is easier to read and maintain.

In the branch that styles a tag chip, the code sets the text colour and then converts 48dp to pixels with DensityUtil.dp2px. It stores that value in a local named `r`. It then builds two round selectors, one from the dark/light normal and pressed alphas and one from the accent colour with 0x33FFFFFF. Both receive `r`, and the result goes into ColorUtil.createSelectorDrawable. Beside `normalColor` and `pressedColor`, a bare `r` is vague, and in the long setBackground line it is easy to misread.

I am only renaming it to `radius`. The computation stays the same, and so do its two uses and the comment about the 48dp radius. I prefer this to a class-level constant because the value needs the view's context for the dp conversion. Since the variable is local to this branch, nothing else in the project needs to change. A behavioural test would see no difference. At most it could confirm that the chip background still uses the same pixel radius in both selector states.